The window-state handler in AddNavigationPresenter compares against bare numeric codes (13, 17, 16, 11, 8). Nobody can tell which state each number means without looking it up, and a shifted code would silently break the lifecycle. The branches should use the named window-state constants instead.

Today `onWindowStateChange` in AddNavigationPresenter checks `windowState` against raw bytes. 13 triggers `onDestroy()`. 17 and 8 run `onStart()` then `onResume()`. 16 and 11 run `onPause()` then `onStop()`. The only hint to what these numbers mean is the comment "raw window state codes reported by the window manager". Other windows (AirShipWindow and NewShortcutWindow) handle the same codes the same way. AbsWindow already names these states: STATE_DETACH, STATE_FOREGROUND, STATE_BACKGROUND, STATE_ACTIVITY_BACKGROUND and STATE_ACTIVITY_FOREGROUND. So I'll compare against those constants rather than add local aliases, which would just duplicate the source of truth.

The branch order and the start-before-resume, pause-before-stop pairing stay exactly as they are, so behaviour doesn't change as long as each constant maps to the number it replaces. I still need to confirm those mappings in AbsWindow. A test should feed each state and check the callback order, for example foreground giving start then resume and detach giving destroy. It should also check that an unhandled state does nothing.